The shared bidding base class that our ad adapters extend has had its members renamed so that every network adapter uses the same vocabulary. The unified interstitial adapter still uses the old names for its overrides, its state fields, and its failure helpers, so it no longer builds against that base class. Its overrides also would not hook into the base class's lifecycle. It needs to line up with the base class like the other adapters do. Loading, win and loss notices, failure reporting, the debug toast, and destroy should all behave exactly as they do today.

Today the adapter overrides `getResponseData` and `destroyAd`. When bidding succeeds it reports `ecpmPrice` in `sendWinNotification`. It builds its loss-notice log from `getPosition().getPositionId()`. On failure it calls `cleanupAfterFailure()` and then `notifyFailure(msg)`. It sets a `loaded` flag once the SDK reports a load. It puts `sourceName` in the debug toast, and it chooses between the two `UnifiedInterstitialAD` constructors by checking whether `bidToken` is empty. Every one of these names belongs to the base class `BiddingRewardVideoAd`, and that class now uses a different set of names.

So the adapter is simply out of step with its parent. The `@Override` methods would no longer override anything, and the field reads would not resolve. The sibling loaders are moving to the same vocabulary: the Tencent native loader, the splash ad, and the interstitial loader that is being moved onto `BiddingRewardVideoAd`. Those changes tell me most of the target names: `fetchResponse`, `destroy`, `onLoadFailed()` and `onLoadFailed(String)`, `isLoaded`, and `getSourceName()`.

I could add compatibility aliases in the base class instead. That would defeat the point of unifying the adapters and leave two names for every concept. Renaming inside the adapter keeps the behaviour and changes only the spelling. That is what I want here, since nothing about this network's SDK calls is changing.

There are a few edge cases to handle with care. First, the failure path runs twice: when there is no activity, and in `onNoAD`. Both places currently do a cleanup step and then a message step. I will keep that order by calling `onLoadFailed()` first and then `onLoadFailed(msg)`. Someone still needs to check that the String overload does not also perform the cleanup itself, because otherwise the no-arg call would run twice. Second, the win notice now passes `bidPriceCents`. I need to confirm it holds the same value and unit that `ecpmPrice` did, because the SDK compares that number against its own bid. Third, the constructor choice now depends on `requestId`. I have to be sure that field carries the bid token the five-argument `UnifiedInterstitialAD` constructor expects, and that it stays empty when there is no bid. Otherwise a non-bidding load could go down the token path. Finally, `getPositionId()` should return the same id that `getPosition().getPositionId()` returned. The log line depends on it, and nothing else does.

Several other adapters extend the same base class. They probably need the same renames, and some of them are being changed alongside this one. Anything that calls `destroyAd` or `getResponseData` on these adapters from outside also has to move to the new names. The `dispatchNotice` and `onBidReady` signatures stay the same. The listener callbacks, `setPriceFromResponse`, `applyExtras`, and `reportToUrl` are not touched.

A test should check several things. The class must compile and its methods must really override the base class's. A successful load must set `isLoaded` and call `onAdLoaded`. The win notice must pass the bid price through unchanged. A null activity and `onNoAD` must both reach the failure path, and the `onNoAD` message must include the error code and text. `destroy` must call the parent and then destroy the SDK object. One test should cover an empty `requestId` and one a non-empty one, to confirm which constructor gets used.